Callers of the IM SDK's send operations decide whether a send succeeded by comparing the returned code to a bare literal 0. That is the case for the login send, the logout request, and message sends. The intent is unclear, and the check could drift from what the SDK defines as success. Success checks should be stated in terms of the SDK's own result code.

In UserUtils, the fireAfterSendLogin callback and the logout task's onPostExecute both compare the code against 0. The success path logs a message, and on logout it also releases the IM client through IMClientManager. Anything else is logged as a failure with the code. MessageListActivity and MessageUtil do the same around SendCommonDataAsync. MessageUtil even carries a comment explaining that 0 means success. The number encodes the SDK's notion of "OK" without naming it, so I'd rather compare against ErrorCode.COMMON_CODE_OK from the sdk.core package, which sits next to LocalUDPDataSender. That way the meaning lives in one place.

This should not change behaviour, provided COMMON_CODE_OK really is 0. I still need to confirm that. In onPostExecute the code is a boxed Integer, and comparing it with == to an int constant unboxes it. A null there would throw, just as it does today. Each file needs the import. The MessageUtil comment should be reworded to refer to the constant. Tests should check that a result equal to COMMON_CODE_OK takes the success branch, that on logout only that result releases the client, and that any other value takes the failure branch.